The main activity has built up a lot of lint noise: casts that do nothing, a doubled cast, temporaries that are copied once and never reused, and locals that are assigned but never read, such as an unused paint object and an unused saved altitude. The IDE and lint flag all of these, which hides real warnings and makes the drawing and sensor code harder to read. I want those spots tidied so the warnings go away, while screen layout, touch-to-row mapping, sensor smoothing and drawing behave exactly as they do now.

The activity has several small readability problems. In onCreate, densityDpi, widthPixels and heightPixels are already ints, yet each is cast to int again. The banner layout sets leftMargin with a cast on a literal 0 and topMargin with a doubled (int) (int) on bannerTop. The settings dialog casts every findViewById result to CheckBox or Button. The accelerometer handler copies event.values into temp0, temp1 and temp2 only to store them in accelX, accelY and accelZ on the next lines. The tab layout puts tab1Y into a float local tabY and then gives that to tab2Y through tab4Y. The drawing code creates spinePaint and never uses it, declares savedAlt next to savedLat and savedLon and never reads it, and builds the azimuth label through an extra degStr local.

None of this is a bug on its own. It adds warnings that hide the useful ones, and it makes readers ask whether the casts do something. The fix is to delete the redundant casts, inline the single-use temporaries and drop the dead locals. I am not introducing helpers or restructuring anything. The file is large, and a narrow edit keeps the review easy and the behaviour unchanged.

The cast removals that need real care are the two inside arithmetic, because there a cast can decide between integer and floating-point division. In the row calculation the numerator is rowsBottomY - touchY. touchY probably comes from a MotionEvent and is a float, so dropping the (float) on rowUnit should still give float division, and the comment's examples stay true: floor(0.5) gives row 5, floor(5.8) gives row 0, and 6 gives row -1, which clears selectedRow. I still need to confirm the declared types of touchY and rowsBottomY. If both were ints, removing the cast would truncate toward zero before floor and change the row for touches below rowsBottomY. In the magnetometer weighting, timeNow - magTimes[i] is probably a long. The cast to float is redundant only if magSensorTimeConst is a float or double. If it is a long, the division would become integer division and timeMul would stay at 1 for every sample inside the window. I have to check that declaration before dropping the cast.

The findViewById change depends on the generic signature, which needs a compile SDK of API 26 or later. That lives in the build configuration, so it needs a look. The dialog's local types still decide what the results are inferred as. For the screen fields, screenWidth is still cast to int when it is passed to RelativeLayout.LayoutParams, so it is probably a float field. Assigning an int pixel count to it needs no cast. The tab change only holds if tab2Y, tab3Y and tab4Y take tab1Y's type without a narrowing cast. If they are floats, assigning directly from tab1Y matches going through tabY.

Everything else stays as it is. The accelWriting flag is still set before the sample store, accelTimes still records System.currentTimeMillis(), savedHasAlt is still read, and the deg string still ends in the degree sign. No other file needs to change.

For tests, a unit test on the row mapping should cover the commented cases: rowUnit 100 and rowsBottomY 1000 with touchY 950, 420 and 380 should give rows 5, 0 and -1. A check on the magnetometer weighting should show that a sample halfway through the window gets timeMul near 0.5, not 0 or 1. Beyond that, a quick manual pass over the settings dialog, the banner placement and the tab positions should confirm nothing moved.